The token service interface for the BS3 OAuth flow, covering getToken and refreshTokenOauth, is not marked up as an HTTP API. Its method and parameter annotations and its return type have unclear names that no HTTP client understands. We need it to declare real POST requests, with a per-call URL, an access_token query value and a SecureMessage body, so that token fetch and refresh actually work.

Today both methods in OAuthBS3Service carry annotations with unclear names: animateItem on the method, LazyListAnimateScrollScope, collectionInfo(cancel = "access_token") and LazyItemScope on the parameters. They return WithAlignmentLineBlockElement<SecureMessage>. An HTTP client cannot build a request from that. Reading the parameter order and the "access_token" key, the intent is plainly Retrofit: a dynamic endpoint, a query parameter and a request body. So I switch to retrofit2's POST, Url, Query("access_token") and Body, and return Call<SecureMessage>. This matches how the sibling OAuthBS3Service, OAuthService and the other service interfaces are being converted.

I keep the parameter names (grantType, scope, authorization) as they are, even though grantType really carries the URL. Renaming them would break any caller that uses named arguments. Return Call rather than suspend, because the interface was non-suspending and callers probably execute or enqueue the result. A test with a mock server should check that each method sends a POST to the given URL, includes the access_token query value, and serializes the SecureMessage body.